The "我的吐槽" screen is out of step with the rest of the mine module. It sets the toolbar title by assigning to a property and scopes the reused feed to `UserInfo.info`. Other screens set titles through `setTitle` and identify the signed-in user by `UserInfo.userId`. This screen should follow the same conventions so it builds and shows only the current user's posts.

Right now `MyDebunkActivity.initView` assigns `toolbarView?.title` directly. It then builds the feed with `FindFragment.newInstance(UserInfo.info)` and replaces `fl_container` with it. Sibling screens such as `MineActivity`, `MyGarageActivity` and `FollowActivity` call `toolbarView?.setTitle(...)`. `MineActivity` also passes `UserInfo.userId` as the "user_id" extra when opening the home page. So the user is probably meant to be identified by id everywhere. Passing the whole info object here likely no longer matches what `newInstance` expects. I switch the title to `setTitle` and pass `UserInfo.userId`. I also update the comment so it names the id.

I keep the replace-not-add transaction, because the container should still hold a single feed fragment. I still need to confirm that `FindFragment.newInstance` takes a user id and filters the feed by it. I also need to check how it behaves when `userId` is empty or not set. A test should pin down that the fragment gets the signed-in user's id and the toolbar reads "我的吐槽".